Posting a comment can silently overwrite an earlier one. That happens when two comments land in the same second, or when they are posted at the same 12-hour clock time in the morning and the afternoon of one day. Every comment should be kept as its own entry, so none is lost.

Right now the Firestore document id for a comment is built from a "dd:MM:yyyy" date string and a "hh:mm:ss" time string. The time uses a 12-hour clock with no AM/PM marker. So 02:07:09 in the morning and 02:07:09 in the afternoon produce the same id. Any two comments posted within the same second also collide. Because the write is a set on that id, the later comment replaces the earlier one. I can fix this by switching the time format to "HH:mm:ss.SSS", which gives a 24-hour clock with millisecond resolution. That keeps the existing id shape and its readable timestamp, and it removes both collision sources. I'll also rewrite the comment above it to match.

Two comments in the same millisecond could still collide. That is far less likely, but it is the remaining edge case. A Firestore auto-generated id would drop the readable timestamp the ids currently carry, so I'm staying with the timestamp. Other code that parses these ids, or that assumes the old pattern, probably needs a look. A test should post comments at the same 12-hour time in the morning and afternoon, and within one second, then confirm that both survive.